DeleteBusinessAccountInvitationResponse and its sibling response messages are awkward to use. Their size, immutability and parsing hooks go by short, unclear names such as c(), h() and j(), so they don't read like the usual protobuf-lite message API. Callers also have no static entry points for building, parsing or getting the default instance. I want these messages to expose the conventional lite API: getSerializedSize(), plus static newBuilder(), getDefaultInstance(), parser() and parseFrom(byte[]). Callers and other generated-style code can then use them like any other protobuf message. Wire behaviour must not change, and the empty message must still serialize to zero bytes.

Right now the class overrides an unclear c() that returns the cached serialized size. It reads a field that is also called c, treats -1 as "not computed", and stores 0 because the message has no fields. The static initializer freezes DEFAULT_INSTANCE through h(). The merge branch compares the visitor against MergeFromVisitor.a, and the parse loop pulls tags with input.j(). None of these names say what they do. There is also no static way to reach DEFAULT_INSTANCE, a builder or a parser, so callers probably construct instances by hand or go through the instance-level hooks.

I am renaming these members to the names the lite API uses: getSerializedSize() backed by memoizedSerializedSize, makeImmutable(), MergeFromVisitor.INSTANCE and readTag(). I am also adding the four static helpers, each delegating to DEFAULT_INSTANCE: toBuilder(), getParserForType() and GeneratedMessageLite.parseFrom. I could have added only the helpers and kept the short names, but c() carries @Override, so the method name has to match whatever the base class declares. The base class, CodedInputStream and MergeFromVisitor all need a look to confirm they expose the new names. The sibling responses need the same renames in the same step, otherwise they stop compiling: VerifyUserProfileResponse, VerifyBusinessAccountResponse and CreateDomainToBusinessAccountResponse, which also needs readStringRequireUtf8 for its string fields, plus any other message classes. I am keeping the writeTo comment in step with the new name.

The caching logic itself stays as it is: -1 still means uncomputed, and the empty message still yields 0. The static helpers rely on DEFAULT_INSTANCE already being assigned and made immutable in the static block, which is the case because they only run after class initialization. A test should check that parseFrom(new byte[0]) returns a message whose getSerializedSize() is 0, and that calling it twice returns the same value. It should also check that newBuilder().build() serializes identically to getDefaultInstance(), and that parser() is non-null and round-trips the empty encoding.